The apps panel and the tip helper say they "show" the apps tip in places where the tip is actually taken down. The helper's own comment admits it removes the tip under the given tag, yet its name and the panel's comment ("hiding the toolbar also shows the apps tip") say the opposite. Anyone reading the panel would expect a tip to appear when the toolbar hides. The names and comments should describe what really happens, with no change in behaviour.

Today `ZmAppsSignalingPanel` has a private `showAppsTip` that forwards the `TIP_ACCESS_APPS_DES` tag to `TipHelper.showTip`, and that helper only calls `DialogHelper.dismiss` for the tag. The panel reaches it in three places. In `applyVisibility`, when `visible` is false and an activity is found, it runs before the button's visibility is settled. In the click path, when there is no `CmmConfAppMgr` or apps are disabled, it runs before the button goes `GONE`. And when every condition for a new tip holds, it runs just before a fresh `TipMessage` with the same tag is built, which clears the old one first. Each of these call sites needs a dismissal, so the behaviour is right and only the naming is wrong. The doc comment on `applyVisibility` repeats the mistake.

I could instead make `showTip` really show something, but no caller wants that. Every use here wants the tagged tip gone, and changing the behaviour would probably leave duplicate or stale tips on screen. So I rename the helper and the panel's private wrapper to say "dismiss", and I fix the comment. `DialogHelper.dismiss` and the order of calls stay as they are. The helper is public and static, so any other callers of `TipHelper.showTip` in the project still need a look and must move to the new name, or the build will break.

The visible behaviour should stay the same, and a test should pin that down. After `applyVisibility(false)`, no fragment tagged `TIP_ACCESS_APPS_DES` should remain. When apps are disabled or the manager is null, the button should end up hidden with no tip present. When the show conditions hold, exactly one tip with that tag should exist afterwards.